The TLV struct classes in the protocol code are hard to read. Every deserialize method calls its result object `daHead`, even when it is a login record, a version record or a response. Each GetStructSize also builds a temporary variable only to return it. Maintainers want clear, type-appropriate names and simpler size methods, with no change to behaviour or wire format.

Right now the login struct's deserialize creates a RCFG_TLV_LOGIN_t called `daHead`. It reads a 4-byte head through RCFG_TLV_HEAD.deserialize, then 16 bytes of username and 16 bytes of password, and returns the object. The name is unclear. It suggests a header, while the object holds the whole login record, and the same misleading local name is copied across the sibling structs. I'll rename it to `login` here, and elsewhere to `version`, `uid`, `head`, `info`, `response` and `header`. In TLV_HEADER the bit helper becomes getBit and its `flag` variable becomes `mask`. That rename changes a public name, so every caller of the old `get` still needs a look. In GetStructSize I return the sum directly instead of storing it in `size` first.

None of this should change behaviour. The read order and byte counts stay the same, and the login size is still the head plus 16 plus 16, which is 36 according to the Javadoc. A test should deserialize a known 36-byte login buffer and check that t, login_username and login_password come out as before, and that GetStructSize still returns 36.